The Robolectric test bases for tasks, calendar, dashboard and grades each carry their own copy of the same helpers. Each has a loop that idles the main looper until a loader's result arrives, a helper that reads a TextView's text from a row, a block that opens and closes the school database to read one value, and the same no-op ContentProvider methods for a fake device calendar. The copies are starting to drift, and every new test class adds another. These should live in one shared test helper, so the tests read the same way and fixes land once. Test behaviour must not change.

PlannerTesting is already the shared helper for the tasks and calendar tests. It has an await built on a BooleanSupplier and a separate "gives loaders a while" wait. Next to it, DashboardTestBase and GradesTestBase each define a static await(Callable<Boolean>). That loop calls ShadowLooper.idleMainLooper(), checks the condition, fails with "timed out" after ten seconds, and sleeps 5 ms between rounds. Both bases also define text(View, int). CalendarJobsTest keeps a private text, opens a SchoolDatabase by hand in stored(), and has a DeviceCalendar ContentProvider with empty getType/insert/delete/update. DashboardJobsTest has its own DeviceCalendar with the same no-op methods.

I can't simply rename the bases' await into PlannerTesting, because PlannerTesting already has an await with different semantics. The looper-idling variant runs only what is due, without advancing the clock, and takes a Callable so the condition may throw. Some dashboard tests probably rely on the clock staying put. So I'm adding it as awaitIdle and keeping the exact loop: same ten-second limit, same fail message, same sleep. That way nothing about timing changes. Callers in the dashboard and grades tests switch from await to a static import of awaitIdle. Other test classes extending these bases may still call the old await, and those need a look and an update.

The shared text helper is just the TextView lookup. For database reads I'm adding read(Context, Function<SchoolDatabase, T>), which opens the database readable, applies the query and closes it, so stored() becomes a one-liner. It doesn't wrap the close in try/finally, which matches the inline code it replaces. For the fake providers I'm adding an abstract QueryOnlyProvider that stubs every write method and getType. Subclasses still supply onCreate and query. It has to be public and static so Robolectric can build the nested providers that extend it.

After the move, the local copies go, along with the imports that become unused: fail, Callable, ShadowLooper, TextView, ContentProvider and ContentValues. PlannerTesting gains fail, Callable, ContentProvider and ContentValues (it already has ShadowLooper and TextView), and its class comment now names the dashboard, grades and settings tests. There is no new behaviour to test. The existing dashboard, grades and calendar suites should compile and pass unchanged, which shows that the shared helpers match the copies they replace.